Game ids can end up naming a parent folder. An id made only of dots, such as "..", passes the safe-character check and is used as a directory name as is. The same happens when a zip URL's basename sanitizes down to only dots, and in the hashing fallback. The game's files would then land outside its own folder. Ids made only of dots should be treated like unsafe ids: a dots-only explicit id gets hashed, and a dots-only URL name falls back to "game". The same rule should hold wherever game ids are resolved.

Today `resolveGameId` returns an explicit id unchanged when `stripUnsafeChars` removes nothing and the result is non-empty. Dots are allowed characters, so "." or ".." comes back verbatim. `deriveNameFromUrl` only checks for an empty result before falling back to "game", so a URL whose basename is ".." yields "..". The `md5Hex` catch block has the same gap: it returns the sanitized text whenever it is non-empty. Every check tests length only, never whether the name points at the current or parent directory.

I will add a small private helper that is true when a string has nothing left after its dots are removed, and add it to all three conditions. I could have dropped dots from the allowed set, but that would rename ordinary ids such as "my.game" and move their existing folders. Rejecting only all-dot names changes nothing else. For an explicit id, a dots-only value goes to `md5Hex`, which matches how ids with dropped characters are handled, so distinct raw ids still stay distinct. The URL path falls back to "game", and the hash fallback goes on to its hash-code name. The loader activity resolves ids with its own copy of this logic, so it needs the same rule. Otherwise the two ends would compute different folders for the same launch.

Tests should check that "." and ".." as explicit ids give 32-character hex, and that a URL ending in "/...zip" or "/..zip" gives "game". They should also check that "a.b" and "..a" still pass through unchanged, because they contain more than dots.